The model classes that build themselves from a SOAP response, such as EMPLOYEE, name their constructor parameter soapSchool. None of them has anything to do with schools, and the name misleads anyone reading them. The parameter should be renamed to something neutral and accurate, with no change in behaviour.

The EMPLOYEE constructor takes a SoapObject called soapSchool. It reads EMP_ID, BlockCode, COMPANY_PROFILE and EmployeName through getProperty, and it takes DIstCode from the strDistCode argument. The name probably comes from a shared template. It tells the reader nothing true, and it suggests the object is a school record. Renaming it to soapObject describes what it is, a generic ksoap2 response node.

This is a rename of a local parameter, so callers and the constructor signature's types stay the same. The property keys and field assignments stay exactly as they are, and so does the documented behaviour of throwing when a key is missing. The same pattern appears in CANDIDATE, EVENTS, CATEGORY, COMPANYNAME, COLOURS and EntityInfo, and I rename them all together so the codebase stays consistent. In EntityInfo I leave the odd mappings and the duplicate FacilityTypeName assignment as they are. No new test is needed beyond confirming that the classes compile and that existing parsing still fills every field.